In HashParty and the other category screens, the activity field that records whether a favorite was just saved is named `i`. That reads like a loop counter and is easy to mix up with a local counter. Give it a name that says what it records, with behavior unchanged.

Right now HashParty keeps an int field `i`, starting at 0. The favorite click handler sets it to 1 through `HashParty.this.i` after it appends the set and the "*@#&" separator to favMessages, just before it writes FAVORITE_MESSAGES and commits. In some sibling activities, such as HashTravel and HashSelfie, a local `i` is incremented in the same handler. That is why the qualified `this.i` form is needed at all, and it invites confusion with the favorites count kept in NUMBER_OF_FAVORITE_MESSAGES. Renaming the field to favoriteAdded makes its purpose plain, and local counters can no longer shadow it.

I'll rename the field and every write to it the same way across all the status and hash activities, so each one stays consistent. This is a pure rename. The values, the order of writes and the commit sequence stay the same. I still need to check for any reads of the old field elsewhere in each class, because a missed read would fail to compile or would silently bind to a local `i`. A test only needs to confirm that adding a favorite still stores the same string and count as before.